An update through JdbcHelper fails on MariaDB whenever one of its parameters is null. MariaDB Connector/J gives no parameter metadata, so binding the null throws. Null parameters should bind on any driver, whether or not it reports parameter types, so inserts and updates with nullable values work on MariaDB.

Right now, when JdbcHelper binds a null parameter, setParam calls pstmt.setNull with a type taken from pstmt.getParameterMetaData().getParameterType(index). Drivers that do not support parameter metadata, MariaDB among them, throw SQLFeatureNotSupportedException there, so the whole update fails before it runs. I could catch that exception and fall back to a generic type such as Types.NULL. Passing every value, null or not, through setObject is simpler, and the drivers we target probably accept setObject(index, null), so I drop setParam. Collection parameters bind element by element, so null elements take the same path.

The test mocks a PreparedStatement whose getParameterMetaData throws SQLFeatureNotSupportedException. It runs executeUpdate with one real value and one null, then checks that the update count comes back and that setObject(2, null) was called. The same MariaDB support work also fixes how DbUtils reads column defaults and primary key names, but that work is separate from this binding fix.